The tests that open a main-screen tab all repeat the same setup: sign in a seeded user, build MainActivity, wait for the tabs to be ready, then tap one tab. The practice calendar test has its own private helper for this, the study centre test has a near-identical one that also takes a phone number, and the Me test writes the steps inline. I want one shared way to do this so the tests stay consistent and shorter.

Right now PracticeCalendarTest has a private openCalendar that calls signIn(), builds MainActivity through Robolectric, waits until f1 is added, taps llTab3 and returns the activity. StudyCentreTest's openCentre does the same for llTab2 but accepts a phone so one test can sign in as "13800000002". MeTest does the same steps inline for llTab4. Three copies of the same sequence means any change to the startup wait, such as a different readiness check, has to be made in each file. I'll put a single top-level function next to signIn and waitFor in the shared test support file. It takes an optional phone that defaults to the same number signIn uses, plus a lambda that picks the tab view from the activity, and it returns the MainActivity.

I'm using a picker lambda rather than a tab index or enum because mBinding is only available once the activity exists. A lambda also lets each test name its own view, so no mapping of tab numbers to views is needed. The phone parameter comes first so the trailing-lambda call still reads cleanly, and it covers StudyCentreTest's second user. In the calendar test both tests change to call openTab with llTab3, and the MainActivity, signIn and Robolectric imports go away. The behaviour should stay the same, so the existing assertions on f3, the week totals and the month navigation should pass unchanged. That is the check that the shared helper is a faithful replacement.